The widget cursor still goes through the old renderer lookup class and the old text helper, while the rest of the app is moving to a single string-helper class and a renamed renderer lookup. This file needs to follow those names so the build stays consistent and there is one place for empty-string checks.

WidgetCursor wraps a five-column database cursor and exposes the nine TaskColumn names. Its constructor picks a WidgetRenderer by widgetSettings.widgetImplId through RendererRegistry.getRenderer. getInt reads through getString, so computed columns work too. It checks the string with TextUtils.isEmpty and parses only when the string is non-empty, so a null, empty or non-numeric value gives 0. Other classes are being moved from their own helpers, Textual and StrUtils, to StringUtils in tiny.lib.misc.utils. The renderer lookup is being renamed to WidgetRenderers. This file has to follow both, or it keeps depending on the old names.

StringUtils.isEmpty has the same meaning as before: true for null or a length of 0. The parse path is therefore unchanged, including the fallback to 0. WidgetRenderers.getRenderer keeps the same call shape, but I still need to check that it behaves like the old lookup for unknown ids. A test should pin down getInt for a null value, an empty value, a non-numeric value and a numeric value, and that the constructor gets a renderer for a valid widgetImplId.